Two rendering problems affect cast figures. First, the uncurl animation plays only once per entity. If a figure uncurls, switches to another pose and is later set to uncurl again, it does not replay. It shows the end state at once, or resumes part way through, because the remembered start age is kept. The animation should start fresh every time the figure enters the uncurl pose. Second, the "hold…" poses and "stagger" have their leg angles forced straight like other standing poses. Those poses should keep whatever leg posing they are given.

At present `uncurlK` looks up `UNCURL_FROM` for the entity. It resets the start only when there is no entry or when the age has gone below the stored start. Nothing clears the entry when the figure leaves the uncurl pose. Age normally keeps rising, so a second uncurl uses the old start, and the progress is already at or near 1. I want the entry dropped whenever the entity is drawn in any pose other than `UNCURL_KEY`. `setupRotations` runs every frame and already reads `entity.poseKey()`, so it is a cheap place to remove the entry. The next uncurl frame then finds null and uses the current age as the new start. The alternative is to track the previous pose key per entity and detect the change. That needs another map, and simply removing the entry gives the same result. The map stays a `WeakHashMap`, so the removal is only about correctness, not leaks. I'll update the field and inline comments to say the entry is now also cleared.

Further down, the "standing poses keep the legs straight" block zeroes leg rotations for every key that is not seated, not "tray" and not the uncurl key. That overwrites whatever leg angles the "hold…" family and "stagger" set earlier in the method, probably set deliberately. I'll exclude keys starting with "hold" and the "stagger" key from that block. `startsWith` covers all the hold variants at once.

A test should switch an entity from the uncurl pose to another pose and back at a later age, and check that `uncurlK` returns 0 at the re-entry age. It should also check that "stagger" and a "hold" key keep non-zero leg `xRot`.